The fragment injectors in app.di2 still implement a homegrown MembersInjector interface through injectMembers. Some import it from injection, others from rl. They should satisfy Dagger's AndroidInjector contract instead, so OrdersFragment and its sibling fragments are injected through the standard dagger.android path.

Right now OrdersFragmentMembersInjector2 implements injection.MembersInjector. Its injectMembers(Object) casts the argument to OrdersFragment, so a wrong type fails at the cast. It then sets androidInjector from module.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The field wiring is fine. The contract is the problem: the framework side expects AndroidInjector with an inject method, so these classes can't be handed to dagger.android without an adapter. I could wrap every injector in a bridge class instead, but each one is a single method. Switching the interface and renaming the method is smaller and leaves the cast and assignment order as they are.

The same change has to go to every injector in the package: Groups, Cart, Faq, Home, Adult, BonusCard, ItemsObvatro and others. That covers both the injection and rl variants. Any caller that still invokes injectMembers needs checking. A test should check that inject populates both fields, and that a non-OrdersFragment argument throws ClassCastException before any field is written.